The Twitter flow in the activity uses bare numbers: the mode passed to callTwitter, the request code for the login screen, and the result code checked when login returns, which is written as 0xffffffff. Readers can't tell what these mean, and the request code is duplicated between sender and receiver. These should be named values, with no change in behaviour.

Right now the activity calls twitterView.callTwitter(1) in two places, one in the handler and one posted after the access token is fetched. It launches TwitterLogin with startActivityForResult(intent, 1000), and onActivityResult checks for requestCode 1000 and resultCode 0xffffffff. That last value is -1 as an int, which is RESULT_OK, so writing it in hex only hides its meaning. The two copies of 1000 also have to stay in sync by hand. If one is changed and the other isn't, the login result falls through silently.

The project probably already has a TwitterConsts holder that the Twitter view and login code share. I'll use TwitterConsts.kTwitterMode_Tweet for the mode and TwitterConsts.kTwitterResult for the request code. I'll use the framework's RESULT_OK rather than add my own constant, since it is exactly the value being compared. I still need to confirm that kTwitterMode_Tweet equals 1 and kTwitterResult equals 1000, or at least that nothing else relies on those exact numbers. Otherwise the mode sent to the view changes, or the request code collides with a code the billing helper uses. The checks to run: after a successful Twitter login, the tweet screen opens. A cancelled login does not open it.